The dashboard's status observer is created as a kind-17 handler, but the merged lambda class has no branch for kind 17. The dashboard's status updates therefore never reach the screen. The observer should apply each status value to the dashboard activity using the stored preferences, so the screen reflects the current status.

ContinuationHandler dispatches on kind. Kind 21 stores the chosen "decoder_mode" and runs onSelected, and kind 11 handles the Recomposer's runner-job completion. The class comment says kinds 0 and 17 are also created but "belong to their own screens". Kind 17 has no case, so its invocation probably falls through to whatever the default path does, and the dashboard status observer has no effect.

I am adding a case 17 that casts first to Ot2Activity and second to SharedPreferences. It passes them with the incoming value to sync.DashboardStatus.apply, then returns t2.k_2.a like the other unit-returning branches. Keeping the real logic in DashboardStatus is better than inlining it into this shared switch, because it keeps this class a thin dispatcher. I will update the comment to name kind 17. I still need to check that the creation site really puts the activity in first and the preferences in second, since a swap would throw a ClassCastException. A test should invoke a kind-17 handler and confirm that DashboardStatus.apply receives the activity, the preferences and the value unchanged, and that the call returns the unit value.